The quiz activities create MediaPlayer instances for the correct, wrong and congratulation sounds and never release them. In FreeMode18 the congrat player is not even kept. Each visit therefore leaks native audio resources. They should be freed when the activity is destroyed.

Today onCreate in FreeMode18 builds cp and wp with MediaPlayer.create as final locals, and the handlers reuse them with start(). It also calls MediaPlayer.create for R.raw.congrat and throws away the result. onDestroy only calls super.onDestroy(), so none of these players is ever released. The discarded congrat player cannot be released at all. Opening the quiz again and again probably stacks up native players until the system complains. The same pattern appears across the FreeMode activities, so each one needs the same fix.

The fix is to keep the three players in private fields and release each one in onDestroy. The locals stay final because the listeners capture them, and I just copy them into the fields. The congrat player goes straight into its field. MediaPlayer.create can return null, so each release needs a null check. I release after super.onDestroy(). A test should check that destroying the activity releases all three players without throwing when one of them failed to create.